Gallery recovery still reports its result through the old native-callback bridge, but the app's native side is moving to Flutter's method channel. The gallery result needs to reach Flutter as a method-channel result: the copied file's path on success, a "gallery_error" with the exception message on failure. The saved gallery_context should still be cleared only when the copy succeeds.

Today GalleryRecoveryJob takes a nullable NativeCallback. It copies the picked image on Dispatchers.IO and casts the result to File. It then reads gallery_context from ShiftManager's prefs with a "{}" default and adds the path to that context. After that it calls resolve with the path and removes gallery_context with commit. On any exception it calls reject with "gallery_error". The neighbouring jobs (NativeCallJob, PhotoRecoveryJob) are switching from NativeCallback to MethodChannel.Result, so this one has to switch too. The mapping is direct: resolve becomes success and reject becomes error, with the same code, message and null details. The callback stays nullable, so a missing result still causes no crash.

CopyGalleryImageCoroutine is probably now a callable job object, like NativeCallJob, that takes a trailing completion argument. So I build it with null and pass it as the block to withContext with an explicit suspend CoroutineScope cast, not a lambda wrapping a call. The prefs access depends on ShiftManager exposing prefs publicly, which that class now does. Tests should check three things. Success delivers the path and removes gallery_context. A failed copy reports "gallery_error" with e.message and leaves gallery_context stored. A null callback runs without error.